The bubble-shaped component outline is built on a local PathShape base with its own path builder. It should work with the Material Components shape system instead, so the bubble and arrow outline can be drawn by standard Material shape drawables rather than a custom path pipeline.

BubbleShape currently extends PathShape and overrides buildPath, which takes a PathBuilder, an arrow position, a scale and a bottom padding. It starts the outline with an arcTo at origin x 0 and y bottomPadding * scale, with start angle 180 and sweep 180 minus arrowPosition. The following comment places the tip point bottomPadding * scale from the origin at arrowPosition degrees. I want the class to subclass com.google.android.material.shape.CornerTreatment and override getCornerPath, which fills a ShapePath. Then a MaterialShapeDrawable can use the treatment directly and a separate PathShape hierarchy is no longer needed.

Since ShapePath has no arcTo with this shape of arguments, I start the path with reset, passing the same four values. I still need to check that reset really reads them as start point, start angle and sweep. If it does not, the shape will change, and a rendering test should pin down the tip coordinates, for example (5, 8.66) for 30 degrees and length 10. Callers that use PathShape or buildPath will probably need updating too, and radiusRatio stays as a field.